The shared view-id table lacks entries for the weather icon and the city row: the city layout, the city-name layout, the city icon, the city name and the city temperature. Code that binds that row has to reach into the app's resource ids directly instead of using the table like other views.

Today the abstract ViewIds class declares its ids as blank finals and fills each one exactly once in its static block, as the comment there says. None of those ids cover the weather icon or the city row, so any binding code for that row can't look them up through this table. I'll add the six ids for the weather icon, city layout, city-name layout, city icon, city name and city temperature. Each one takes its value straight from com.samsung.android.watch.app.R.id, which matches how the new Dimens class pulls in its two tile-editor dimensions.

I'm setting the values inline and not adding them to the static block. That keeps each id next to its source and leaves the long block alone. The one trap is that an initialized final must not also be assigned in the static block, or it won't compile.

I still need to check that the layouts really define these ids and that callers switch over to the table. A test should confirm each new constant equals its matching R.id value.